The applause drop effect in the sing result view is unreliable. If `applauseShowTime` is set to anything other than 3 seconds, the animation still runs for three seconds, so the items fall at the wrong speed and the fade no longer lines up with real time. Items can show up before their scheduled moment, because being off-screen is the only thing keeping them hidden. When the view is resized, applause items can pile up instead of being rebuilt. The attributes read at construction are also never released. The effect should honour the configured show time, show each item only from its own start time onward, and keep a single set of items.

Right now `startDropAnimation` animates an int from 0 up to `applauseShowTime * 1000` but hard-codes `duration = 3000`. The animated value only matches elapsed milliseconds when the show time is exactly 3, and every item's position and the alpha fade are computed from that value. The fix is to derive the duration from the same expression as the end value, so the two always agree. I prefer that to rescaling the value inside the listener, because each `showTime` and the `fallSpeed` math already assume milliseconds. I'll update the comment to match.

The visibility logic is inverted and also unused. `item.draw` is set to `item.showTime > value`, which is true before the item's time. `onDraw` ignores the flag anyway and draws every item, relying on the negative Y offset to keep early items above the top edge. That breaks as soon as an item's base `y` or its horizontal drift puts it on-screen early. I'll set `draw` to `value >= item.showTime` and have `onDraw` skip items that aren't flagged. That makes hiding explicit and no longer dependent on geometry.

In `onSizeChanged`, `initItems` runs again whenever both dimensions change. I expect `initItems` appends to `items`, though I still need to check that. If it does, a second qualifying resize doubles the list, so I'll clear it first. The `TypedArray` from the attribute read also needs `recycle()` after the last lookup.

Tests should check three things. With a show time such as 5, the animation should run about 5000 ms and reach alpha near 0 at the end. No item should be drawn while the value is below its `showTime`. After two size changes, the item count should still be whatever a single build produces, probably `applauseSize`.